The setters on VocationCancelDetail and the sibling process models (TravelAdjDetail, TravelDetail, WorkOutBase and others) take parameters with generic names such as str, list, num and d. In IDE hints, generated docs and code review, a call like setCancelReason(str) says nothing about what the argument means. Each setter parameter should carry the name of the field it sets, so the signatures read clearly, match the getters, and are easier to maintain. Behavior, types and method names must stay exactly as they are.

Each setter in VocationCancelDetail just assigns its argument to the field of the same meaning: setCancelBeginDate stores into cancelBeginDate, setCancelTimeList stores into cancelTimeList, and so on. The only problem is the parameter names. They are placeholders (str, list) that tell a reader nothing, while setVacationDetail already names its parameter vacationDetail. The sibling classes share the same pattern: setApplyTime(String str), setOutHour(Double d), setChairman(Integer num). So this is about readability across the model layer, not a bug.

I am renaming each parameter to match its field and writing the assignment as this.field = field. The this. qualifier is already there, so shadowing the field name is fine. In Java, parameter names are not part of the method signature, so callers and any serialization that goes by method names are unaffected. Where the setter name and field name differ, as with setChairman writing isChairman or setExceeded writing isExceeded, I name the parameter after the field. The method names stay as they are, because renaming them could break callers or bean-style property binding. The Javadoc on setCancelTimeList says the caller's list is stored as-is. That stays true, because I am deliberately not adding a defensive copy, which would change behavior.

Besides this class, the same treatment goes to TravelAdjDetail, TravelDetail, WorkOutBase and the other process models, so the convention is consistent everywhere. There is no new behavior to test. Existing tests, or a quick round-trip check that each setter's value comes back from its getter, should pass unchanged. The one thing worth pinning down is that setCancelTimeList still keeps the caller's list, not a copy.